The repository factories use a provider type, `e.a.a_2`, that comes from an unclear package, and `CatalogSyncRepositoryFactory` is one of them. The name tells a reader nothing, and it probably does not match what the dependency-injection setup expects to pass in and get back. These factories should be declared against the standard `javax.inject.Provider` type, both in what they implement and in what they accept. That makes them readable, lets them plug into injection code that works with that interface, and keeps them consistent with the sibling factories.

Right now `CatalogSyncRepositoryFactory` implements `a_2<CatalogSyncRepository>`, imported from `e.a`. It keeps three `a_2` fields, one each for the `NoteLocalSource`, the `SiteRemoteSource` and the `Mapper<LetterTemplate, LocalRankedRecord>`. The constructor and the static `create` take the same three types, and `create` simply forwards to the constructor. The Javadoc says each `get()` builds a new repository by asking every provider for its current instance. So the class depends on the provider contract only for its type, and the type name gives no hint of that contract.

I'll swap the import for `javax.inject.Provider` and use `Provider<...>` everywhere `a_2<...>` appears: the implements clause, the three fields, and both parameter lists. The constructor body, the order of the parameters and the forwarding in `create` all stay as they are. I could keep `a_2` and add an adapter, but then there would be two provider types to keep in step. The sibling factories (`UnitSyncRepositoryFactory`, `TenantSyncRepositoryFactory`, `ReportSyncFactory`) are moving to `javax.inject.Provider` in the same change, so this one should match them. `get()` itself is not part of what I'm editing. It probably already calls `get()` on each provider, and since that name matches what `javax.inject.Provider` declares, it should still compile, but I want to check it.

Other things to check: every caller of `create` or the constructor has to pass `Provider` instances now, and anything that treats this factory as an `a_2` will break. I need to find the module or component wiring that does that. A test should build the factory with stub `Provider`s and assert two things: each `get()` returns a new `CatalogSyncRepository`, and each provider is asked for a value on every call, not just once. It should also check that `create` gives the same behaviour as the constructor.